The loading dialog in HttpPostTask is shown and dismissed through calls with unclear short names: y1 on the dialog, o() on an androidx.fragment.app.d_2 cast of the context, and p1 to close it. Nobody can tell what these do. It should use the standard, readable AndroidX dialog and fragment-manager API, matching the other activities and tasks.

Right now onPreExecute casts the context to androidx.fragment.app.d_2, calls o() on it and passes the result with "Loading..." to progressHandler.y1. onPostExecute calls progressHandler.p1() before it clears the list adapter and checks the result. Judging by how the shown and closed dialog behaves, y1 is probably DialogFragment.show, o() is getSupportFragmentManager, d_2 is FragmentActivity and p1 is dismiss. The neighbouring code is moving to those names: FetchRatesTask, PreviewActivity, Custmization and the Retrofit service are all being switched to the named AndroidX, Retrofit and OkHttp types. So I'll use the same calls here instead of adding a wrapper around the short names.

Behaviour must stay the same. The dialog is still dismissed before the result check, so it closes on failure too, and the context still has to be a FragmentActivity or the cast throws. A test should start the task from a FragmentActivity and check that the "Loading..." dialog shows and is dismissed both on a valid result and on a null one.